When a tram line is drawn point by point in the sprayer tile tram generator, the first stretch of the line, from the first point to the midpoint toward the second, never appears. The drawn line starts partway along and looks cut short. The whole line, from its first point onward, should be drawn.

In the incremental drawing step, once at least three points exist, the code rewinds the path `pa`, moves to the midpoint of the previous segment (x1,y1)-(x2,y2), and draws a quadratic curve to the midpoint of the next segment, using (x2,y2) as the control point. This rounds each corner. The problem is that every step begins at a midpoint, so nothing ever covers the stretch from the very first point to the first midpoint. That half-segment is simply lost.

The fix I have in mind is to handle only the first step, when `dotCount == 3`. In that case I move to (x1,y1), draw a straight line to the first midpoint, and then add the same quad. Every later step keeps its current behaviour. I still need to check that `dotCount` really is 3 on the first curve step and that x1/y1 hold the first point at that moment. A symmetric gap probably exists at the last point too, and that needs a separate look. A test should confirm the rendered line starts at the first tapped point.